The splash screen's view model no longer matches the shared code it depends on. The analytics logger, the UI event type, the config use case and the splash UI states have all been renamed or moved, so the splash screen probably fails to build. It should work against the current names. Its behaviour should stay the same: start the splash from cached or remote config, then go home even when fetching fails.

Today `getConfigProcessor` reads only the first cached config through `getCachedConfigs().firstOrNull()`. If a cached value exists, it emits `StartSplash` with it. It then collects `getRemoteConfigs()`. On a remote error it logs, emits `StartSplash(null)` only when there was no cache, and then emits `ConfigLoaded(null)`. On success it starts the splash from the response if there was no cache, then emits `ConfigLoaded(response)`. The flow is wrapped with `onStart { StartLoading }` and an outer `catch` for failures outside the remote fetch, such as a failing cache read. Elsewhere in the project, `AnalyticsProvider` now lives in `analytics` and `UiEvent` in `app.strategy`. The `UiState` subclasses have been renamed to `StartSplash`, `NavigateHome` and `Error`. The use case now probably exposes `getCacheConfigs()` and `execute()`, and the loading state is probably `UiState.Loading`; I still need to confirm both in `GetConfigsUseCase` and `UiState`.

I want to point the imports and calls at the current names rather than add aliases or keep the old names around beside the new ones. Keeping both would leave two names for one thing across modules. The control flow stays as it is. When the remote fetch fails, the user still navigates home with a null config, even if a cached config started the splash. A test should pin down the emission order in three cases. With a cache and success it is `Loading`, `StartSplash(cache)`, `NavigateHome(response)`. With no cache and success it is `Loading`, `StartSplash(response)`, `NavigateHome(response)`. With no cache and a remote error it is `Loading`, `StartSplash(null)`, `NavigateHome(null)`.